Several screens still look up their views and resources through two indirect paths: the generated resource class of an old package name, and a hand-kept holder of view IDs that even has two nested forms (`ViewIds` and `Id`) across files. The add/edit schedule screen is one of them.

All of these screens should use the app's own generated resource class under the current package, so every view ID, layout, drawable and string comes from one authoritative place. That keeps lookups in step with the layouts. It also removes a separate mapping that must be updated by hand whenever a layout changes.

Right now `AddNewScheduleActivity` imports `R` from `com.familydoctorpro` and inflates its layout through `com.familydoctorpro.R.layout.add_new_schedule_activity`. Its drawables and strings, such as `hospital`, `back_arrow`, `add_new_schedule` and `edit_new_schedule`, also come from that class. Every view lookup through `findCachedViewById` goes through `com.velrelor.ResourceIds.ViewIds`, for `heading`, `toolBar` and `uploadedImage`. So one activity draws its IDs from two separate sources. The same pattern repeats in `MultiSearchActivity`, `AboutUsActivity`, `DocumentUploadAdapter` and the Kotlin `PaymentHistoryActivity`, some of which use `ResourceIds.Id` rather than `ResourceIds.ViewIds`.

The root problem is that view IDs should come from the generated `R` of the app's real package, `com.velrelor`. A hand-kept constant holder can only be right if someone keeps it matched to the layouts. If a value drifts, `findCachedViewById` probably returns null or the wrong view, and the casts to `TextView`, `Toolbar` or `ImageView` fail at runtime rather than at build time. The old package name on `R` is a leftover that ties the code to a namespace the app no longer uses.

I'll switch the import to `com.velrelor.R`, including the fully qualified reference in the `DataBindingUtil.setContentView` call. I'll replace every `ResourceIds.ViewIds.*` with the matching `R.id.*` and drop the `ResourceIds` import. The code also hints at another route, since `AddNewScheduleBinding` already exists and the heading, toolbar and image could be reached as binding fields. That is a larger behavioural rewrite, though, and I want this to be a pure reference swap with no control-flow change. Keeping `ResourceIds` and just fixing its values would leave the duplication in place, so I won't do that either.

The lookups are unchanged otherwise. The add-mode heading is still set first and replaced with `edit_new_schedule` when `clickTo` equals `"editSchedule"`. The Glide-style loads into `uploadedImage` after camera or gallery compression still use `hospital` as placeholder and error image. The toolbar is still installed with the title blanked before and after, and its navigation icon and click listener are wired the same way. What matters is that `com.velrelor.R` actually defines every name used here: the `add_new_schedule_activity` layout, the ids `heading`, `toolBar` and `uploadedImage`, and the drawables and strings. That is probably true if the build's namespace is `com.velrelor`, but I should confirm it in the build configuration. `findCachedViewById` probably keys its cache on the int id, so it works with any valid id.

Beyond the files I'm editing, I still need to search for any remaining use of `ResourceIds` or `com.familydoctorpro.R` elsewhere, in both Java and Kotlin sources. The goal is that the holder class can either go away or at least has no callers left. Data binding classes may also reference the old package, so that needs a look too.

For verification, the build must compile with no references to the old package. On the device, opening this screen in add mode should show the add heading. Opening it in edit mode should show the edit heading and the existing image. Picking a photo from the camera or gallery should show it in the upload image view. The toolbar's back arrow should call through to back navigation. The same smoke check, heading text and back arrow, applies to the other converted screens.